Each Compose fragment, including the energy screen host, builds its own inline composable lambda for its content. The energy screen's content should instead come from the shared, numbered content cases that the other fragments are moving to, so all screens are wired the same way.

Right now ComposeHostActivity keeps its EnergyScreenViewModel private behind a `by viewModels()` delegate. Its `content` is an inline `@Composable` lambda that calls EnergyScreen with a plain Modifier, the view model, and an onBackPress that calls `activity?.finish()`. `createContent()` returns that same lambda every time. The other fragments are switching to one pattern: a `G0.a_2` wrapper around a shared content object, built with `this` and a case number, plus a fixed integer key. I will give this fragment case 3 of ComposeLambdaContent and wrap it with `true` and key 1764135413. I will keep it in a single `content` field so `createContent()` still returns one instance, and its return type becomes `G0.a_2`.

The shared content object needs to reach the view model from outside this class. So `viewModel` becomes a public `@JvmField` holding the Lazy from `viewModels<EnergyScreenViewModel>()`. Readers now have to go through `.value`. The doc comment no longer describes back-press finishing the activity. It now names set-goal and empty-state actions. I still need to check that case 3 handles back navigation and a detached fragment (null activity) as before. Tests should check that `createContent()` returns the same instance on every call, that the energy state renders, and how back press behaves.